AdNetworkFillResponse depends on a Duration type from a package the rest of the ad request code is moving away from. It should use the shared Duration type. Its fields should also be plain fields from Java, the way the newer models expose theirs, so Java callers such as its JSON adapter can reach them.

AdNetworkFillResponse is a Moshi-generated data class with name, status, latency, errorMessage and subNetworksResponse. It imports Duration from app.time, while its companion Java adapter and the new billboard models use time.Duration. If latency stays typed against the old class, the adapter asks Moshi for an adapter of one Duration type and hands the result to a constructor that expects another, so the two won't line up. I'm switching the import to time.Duration rather than aliasing it, because everything nearby already uses that package.

Alongside that, I'm marking each constructor property @JvmField, the same way ElementModel and AdElement are written. Java code then reads name, status and the rest as fields instead of through getters. The adapter's read/write bodies probably need a look to make sure they access fields and not getX(). The defaults (UNREACHED, null, emptyList) stay as they are. A test should round-trip JSON with a nested subNetworksResponse and a latency value.